In the notifications list, a parent's Verify button for a completed chore can get stuck. If the verify request gets no reply, it stays disabled as "Verified" even though nothing was verified. The date header on a row can also vanish when the row is bound again after scrolling. The notifications test should prove that the first row keeps its date header when rebound. It should also prove that a failed or offline verify leaves Verify enabled for another try.

Today NotificationAdapterChild keeps previousDate across bind calls, so whether a row shows its date header depends on which row was bound just before. Rebinding the first row after others can hide its header. The verify callback does nothing on a null response, so the button stays disabled as "Verified". Recycled holders also keep the button state from their last row. The adapter fix derives the previous date from the row at position minus one, resets the holder's button area at each bind, and restores "Verify" on a null response. The test in NotificationsTest has to pin these down rather than only check the happy path.

The existing test already checks ordering, titles and a successful verify. So I am extending it instead of adding a new one. First, after the list loads, I rebind row 0 and assert that dateTextView is shown. Then I point Constants.URLS.verification_Complete_Chores_goal at an unreachable address and click verify. I wait until the text is back to "Verify" and the button is enabled, restoring the URL in a finally block so later steps and tests are unaffected. Next I switch the network off, click, and assert at once that Verify is still enabled. This probably relies on an offline check before any request, which I still need to confirm in the adapter. Finally I restore the network and let the original success path run. The helpers rebindFirstRow, unreachable, network and waitUntil need a look in the test base. The method now declares throws Exception for them.